The video view proxy in the EseeCloud module can't be used from JavaScript. Scripts can't create it through the module, and none of its operations can be called. That covers opening, playing, pausing and closing cameras, talk-back, PTZ, recording and playback search, screenshots, paging and split screen, panorama and animation controls, and the time-zone setter. The app's video screens are dead as a result. Scripts should be able to create the view from its module and call each of these operations by its current name, with the same arguments and return values. A test should guard the bindings.

Right now VideoViewProxy extends TiViewProxy and implements a long list of native listener interfaces. It also has dozens of public methods that take a HashMap of options or a few primitives and forward them to mManager or mGLVideoDisplay. To the Titanium runtime, though, this is a plain Java class. There is no class-level proxy annotation tying it to TiEseeCloudModule, and none of the public methods carries a method binding. The binding generator therefore has nothing to emit. The module can't create the view, and even a proxy made some other way would expose no callable functions.

The fix follows the framework's declarative model. I mark the class with Kroll.proxy and creatableInModule pointing at TiEseeCloudModule, and import the annotations package. Then I put Kroll.method on each public, script-facing operation. Registering things by hand somewhere else would work against how the other proxies in the project are set up. The sibling proxies (VrTimeBarProxy, RadarProxy, ExampleProxy, NomalViewProxy) are getting the same treatment, so all of them end up consistent.

The code suggests one alternative. Many methods are plain getters (getMode, getPage, getScreenMode, getVideoIndex, getWindows), and those could be exposed as properties. ExampleProxy does something like that with getProperty and setProperty. I keep them as methods so that existing script calls keep their current shape and no behaviour changes. For the same reason I keep the odd capitalised names as they are: CaptureThumbnailImage, StartMotionTracking, StopMotionTracking, GetWallModelType, UseDirectTexture, SetViewAngle, SetTimeZone and AdjustActionExperience. Renaming them would break any caller that already uses those names. The listener callbacks the class implements for the native layer are not script API, so they stay unannotated.

There are a few edge cases. startTalking has two overloads, a no-argument form and one taking an int channel, and I annotate both. I still need to check how the binding generator handles two methods with the same name. It probably resolves to a single script name and picks an overload by argument count, or it may keep only one. Either way the name startTalking must end up bound. The HashMap parameters depend on the runtime turning JavaScript objects into maps, and KrollDict is a HashMap, so that should carry over. getObjectPosition returns a HashMap, which should come back to scripts as an object. Methods that read keys without null checks, such as sendMessage, startAnimation and openCamInWin with devid but no msg, will now be reachable from scripts with bad input. Their behaviour stays as it is, and the existing doc comments describe those requirements.

No other code in this class needs to change. The method bodies stay the same, and only annotations and one import are involved. The related proxies and modules in the other packages need their own annotations, and any module that has to initialise at app start needs onAppCreate. I also need to confirm that TiEseeCloudModule is resolvable from this package without an import, which it probably is since it lives in the same package.

A test should check, by reflection, that VideoViewProxy's Kroll.proxy annotation names TiEseeCloudModule exactly. It should also check that a representative set of methods carry Kroll.method: openCamInWin, closeCamInWin, startTalking, endTalking, startPtz, stopPtz, searchRecord, playRecordInWin, screenShot, switchPanoramaMode and getMode. The same style of assertion can cover the sibling proxies and modules, so a future refactor that drops an annotation fails loudly instead of silently breaking the script API.